The model class that describes a single planner or template design is still called PageItem. The name says nothing about what the object holds: the page design, its sample image, dimensions, page sequence, offline and re-edit state. It is also easy to confuse with generic list or adapter "items". This bottom sheet, the planner click handlers, the favourites screen and the template list parser all refer to it. Give the type a name that says it is a page design, and use that name everywhere. Saved favourites, JSON serialization and the editor launch flow must behave exactly as they do now.

This bottom sheet holds its current template in a public field typed as PageItem. The refresh callback reads `fragment.template` into a local of that type and pulls the pages sequence from it. `loadFavorites` deserializes the preference string into an `ArrayList<PageItem>` through the lenient exposed Gson, then reverses it. The click path serializes the template with `toJson(template, PageItem.class)` in three places. Two of those use the lenient exposed Gson: the offline branch, and the re-edit branch taken when the re-edit id is neither null nor -1. The third, the fresh-edit branch, uses the special-float Gson. The resulting JSON string is then handed to the editor launch.

The problem is naming, not behaviour. I'm renaming the type itself to PageDesign rather than adding a subclass or typealias. A second name for the same thing would leave both in circulation and keep the confusion alive. Here the change is mechanical: the field type, the local in the refresh callback, the generic type of the favourites list, and the class literal passed to each `toJson` call. The class literals matter more than the declarations. Gson uses that Class argument to pick the serializer. Leaving one on PageItem would simply fail to compile, since the class would no longer exist, so the compiler will catch it.

The type is shared well beyond this file. TemplateClickListener5 and PlannerItemClickListener both do instanceof checks and a Gson round trip into `selectedTemplate`. FavoriteFragmentC holds `favouriteTemplates` and a selected template. TemplateListParser builds one per JSON entry and returns the list from its invoke. All of these need the same rename, including comments that name the type. `FavoriteListType` presumably wraps a `TypeToken` over the list element type, and it needs checking too. Serialized field names should stay the same, because they come from the field declarations and any annotations, not the class name. Still, I want to confirm nothing keys on the simple class name, such as a polymorphic adapter, a type discriminator, or a keep rule in the shrinker config.

Tests should pin down the round trip. A favourites preference string written before the rename must still load through `loadFavorites` with the same contents, in reversed order. A template serialized in the offline, re-edit and fresh-edit branches must produce the same JSON as before. A copied `selectedTemplate` must still be detached from the tapped list item.